In the assembly system editor, saving lets an invalid spacing or multiplier through. If either field holds text that isn't a number, the save goes ahead with whatever value was last stored. The save should be refused with an error until both fields are valid numbers.

The validation method reads the name and the min and max range text. Its comment says only name and range need checking, because the other fields were already written to assemblySystem by their listeners. For spacing (entraxeText) and multiplier (multiplierText) that isn't enough. The listeners only write while the text parses as a number. So if the user types something unparseable, the model quietly keeps the previous value and the save succeeds with stale data. The fix is to check the text again at validation time, right after the name check. I'll call Double.parseDouble on both fields, catch NumberFormatException, set one errorMessage covering both fields, and return false, following the existing error pattern.

I'm not trimming here, as I do for the range strings. Empty text also throws, which correctly counts as invalid. I'll update the method comment to list spacing and multiplier. A test should pin down that non-numeric or empty text in either field makes validation fail with that message, and that valid numbers in both still pass.